On the Uno5 sound board, pressing Back does not stop a sample that is playing, so the sound keeps going after the menu opens. The pool of 23 loaded samples is also never freed, however the screen is left. Sounds should stop when leaving this screen, and its audio resources should be released.

Right now the Back handler in onKeyDown calls sp.stop(0). SoundPool stream ids returned by play start at 1, so stream 0 matches nothing and nothing stops. Rather than keep track of every stream id each button returns, I can call autoPause, which pauses every playing sample at once and needs no bookkeeping. Nothing in this class ever releases the pool, so the loaded samples stay held after the screen finishes. The Back path is not the only way out, so I'll add onDestroy to call sp.release() before super.onDestroy(). That covers every exit, including the system finishing the activity.

onDestroy calls sp without a null check, while the Back handler does guard against null. I'm assuming sp is always created in onCreate, and that needs confirming. For the test, the existing Uno5 test can use an ActivityController. After it checks Back, it should drive pause, stop and destroy, then assert that the SoundPool reaches the released state. It can read that from PlayerBase's mState by reflection, since the shadow offers no direct check.